The fans list row, like the other full-width list rows, still gets its screen width from the version utility. That helper is being retired in favour of a dedicated screen-measurement utility. Each row should size itself through the screen utility instead, so nothing still depends on the old one.

Right now FansListitem sets its own layout params to a RecyclerView.LayoutParams. The width comes from VersionUtil.getScreenWidth(context) and the height is WRAP_CONTENT. That makes the row span the screen when it is added straight to a RecyclerView. Screen measurement has nothing to do with versions, and the shared helpers are being reorganised so screen width lives in ScreenUtil. MyWorkItem, FocusOnListitem, BlacklistItem, DetailsHeadItem and DetailsHeadItemTwo all switch to ScreenUtil.getScreenWidth in the same pass, so this row has to follow or the build breaks once VersionUtil loses that method.

Here I only swap the import and the one call. The inflate of focuson_item, the height and the ButterKnife binding stay as they are. I'm not adding a forwarding method on VersionUtil, because keeping two entry points is what this cleanup wants to end. A quick check should show the row still measures the same full width as before, and that no other VersionUtil.getScreenWidth callers remain.